The timeline view model and its locator are full of explicit casts on values that should already have the right type: slider-to-time results cast to Instant, a resolver cast to its Instant form, and seek offsets cast to int. These casts hide type mistakes and clutter the code. Remove them so that the compiler checks these types.

In TimelineViewModel, both the slider-to-time path that updates currentDateTime while seeking or live and the seek handler that calls divaPlayerControl.seek cast the result of timeValueResolver.getTimeFromValue to Instant. The casts suggest the resolver field is typed loosely, maybe raw or generic over Object. The locator has the same pattern. It casts the resolver to IDivaPlayerTimeValueResolver<Instant> before getValueFromTime, casts a nested pair value to Instant for recreateCollectionFromItem, and casts seekOffset to int for TimeCode.plus and TimelineTapBarEntry. Dropping the casts at the call sites only compiles if the declared types already line up. That probably means the resolver declared as IDivaPlayerTimeValueResolver<Instant>, the nested pair typed down to Instant, and seekOffset declared as int. Those declarations need a look in the other files.

I prefer fixing the types over keeping the casts. A cast that compiles can still fail at runtime, and a typed field turns that into a compile error. Behaviour should stay the same. One thing to watch: if seekOffset is currently a long or double, taking away the int cast means the value is no longer narrowed to int where TimeCode.plus and TimelineTapBarEntry receive it. So its declared type has to be int. A test should pin down slider-value-to-Instant mapping at the minimum and maximum values, and check that the tap-bar entry time equals TimeCode plus the offset.